Analytics calls in the settings screen go through an import of `com.tapjoy.w`. That is a single-letter class name that says nothing about what it is, and it does not match the SDK's public entry point. The cache-clean, rate-app and push-toggle events all call `w.trackEvent`, which is hard to read and depends on an unclear internal name. Event tracking here should go through the SDK's documented public class, with the same event names and arguments as today. The other screens that log events should use that class the same way.

Right now this settings activity imports `com.tapjoy.w` and calls `w.trackEvent` in six places. One is the cache-clear click, logging "Setting"/"CacheClean". Another is the rate-app click, logging "GoReview". The other four are the push switches in `onCheckedChanged`, logging "Push", "PushMyAward", "PushCommu" and "PushAllOff" with "On" or "Off" taken from the `on` flag. The name `w` is unclear, and I don't want analytics relying on it. `Tapjoy` is the SDK's public facade and exposes `trackEvent` with the same four-argument shape, so the fix is to import `com.tapjoy.Tapjoy` and call `Tapjoy.trackEvent` at each site.

I'm keeping this a plain rename and not adding a wrapper or analytics helper. The calls are one-liners spread over several screens. A new layer would change more than is needed and add an indirection nobody asked for. The category, action and label strings, and the null fourth argument, stay exactly as they are, so reports keep lining up with earlier data. The switch logic, `PushManager` calls, cache clearing, toast and market intent all stay untouched. So does the all-off cascade comment and the behaviour it describes.

The same rename has to happen in MainActivity, HumorFragment, ContestFragment and CommentActivity, since they also import `w`. MainActivity also swaps the `a_2.printStackTrace` call for `ThrowableExtension.printStackTrace`. After that I should search the project for any remaining `com.tapjoy.w` import, because a leftover one would break the build if the class goes away. I also need to confirm that `Tapjoy.trackEvent` accepts null for the last two parameters. A test, or at least a manual pass, should check that toggling each push switch and tapping cache-clean and review still sends the same event tuples as before.